BracketUtil is hard to read and maintain. String building is done everywhere with verbose chains that wrap a String in a fresh StringBuilder, append, and call toString. Boxing is done by hand with new Integer. Local names like NumberMatrixList, CurTotal, summyZ and myMarkStr break Java naming conventions or say nothing about their purpose. The matrix list is filled using raw indexes 0, 1 and 2 even though named index constants exist. The class should be cleaned up to read idiomatically while keeping every method's behavior and output exactly as it is.

The class builds bracket permutations and matrices through many small string operations. Almost every one is written as new StringBuilder(String.valueOf(x)).append(y).toString(), sometimes spread across three lines, even for a single-character concatenation inside a loop. In shuffleBrackets, reorgBrackets, the two separator methods and the combination-to-string routines, this hides what is a one-line concatenation. The debug print in initBrackets does the same thing for a log message. I want each of these to read as plain + or +=, since that is what the code means.

Semantics need care. String.valueOf(null) yields "null", and so does concatenating a null with +, so replacing new StringBuilder(String.valueOf(myTempStr)).append(...) with myTempStr += ... behaves the same even when matrixString holds a null slot. The same holds for wordArray[k] = new StringBuilder().append(inputArray[k]).toString() becoming String.valueOf(inputArray[k]): both go through the element's string form and turn null into "null". Performance inside loops stays about the same. The compiler emits builder or indy concatenation either way, and the old code already allocated a new builder on every iteration, so += is no worse.

Next come the names. NumberMatrixList is a local and a parameter in cleanMatrix and shuffleMatrix, and CurTotal is a local, yet both start with a capital letter like a type. summyZ and myMarkStr, in the combination filter and multiply methods, are really a row count and a per-row keep/drop mark, so I'll call them rowCount and rowMarks. myStrObject in initBrackets is just the result. The loop variable i in recursiveGenerateBrackets is a bracket string, not an index, so bracket fits better. All of these are local or parameter renames with no effect on callers. I also need to fix the @param tag in cleanMatrix's javadoc so it matches the new parameter name.

Where shuffleMatrix fills myTmpList with add(0, ...), add(1, ...) and add(2, ...), it should use NUM_MATRIX_LEFT, NUM_MATRIX_RIGHT and NUM_MATRIX_DIFF. Those constants are what cleanMatrix and the debug dump read back with. Using them on both ends ties insertion to retrieval. This only stays behavior-preserving if the constants really are 0, 1 and 2 in that order, and I need to confirm that at their declaration before relying on it, because the existing comments say list 0 is left, 1 is right and 2 is difference. Inside the class the BracketUtil. qualifier on those constants is redundant, so I'll drop it.

A few smaller items round this out. new Integer((int) myArray[k]) becomes myList.add(myArray[k]) through autoboxing. This works only if myArray is an int array, which the (int) cast and its use suggest, but I should check its declaration. Arrays.asList(new String[]{...}) becomes varargs with the same single-element list. (double) 1 / (double) length becomes 1.0 / length, which is identical floating-point division.

A test should pin down the exact output of the public bracket-generation and shuffle entry points for a few small dimensions, such as 2 through 5, and compare it with what the current code produces. It should cover the ordering of rows, the myFactors value per dimension, and the shape of the left/right/diff triples coming out of shuffleMatrix. It should also cover the null-return path for dimensions below 2 in initBrackets, where result stays null. Since nothing is meant to change functionally, snapshot equality before and after is the right check.